When the primary color string is opaque white, for example "#FFFFFF", parseColor wrongly ignores it and returns the backup color. White's int value is -1, the same value used to signal a parse failure. The backup should be used only when the primary color actually fails to parse.

Today parseColor calls getColorInt on the primary string and falls back to backupColor whenever the result is -1. getColorInt probably returns -1 on failure. But -1 is also a real ARGB value: 0xFFFFFFFF, opaque white. So a valid white primary is treated as an error and replaced by the backup whenever one is given. Comparing against a different sentinel would not fix this, because every int is a valid color. The only reliable signal is the parse itself, so I call Color.parseColor directly on the primary string. I use the backup only when it throws IllegalArgumentException. With no backup, -1 is still returned, as before.

The backup still goes through getColorInt, since its result is final either way. I should check how getColorInt handles null or empty input. Color.parseColor may throw something other than IllegalArgumentException for those, so the primary's null or empty handling may differ from before. I also update the Javadoc to match the new behavior.

Tests should pin these cases:
- "#FFFFFF" with a backup returns -1 and not the backup.
- An invalid primary with a valid backup returns the backup.
- An invalid primary with an empty backup returns -1.